The application's dependency setup no longer matches the app's DI component: it builds the component with an outdated module, fills the activity injector through an unclear field, and reads the shared HTTP client from the Gson provider. The app should start with correctly injected activities and the real HTTP client.

Right now the override `a()` builds `AppComponentImpl` with a `ProviderModule` and `new AppModule(4)`. It stores `buildActivityInjectorMap()` in the field `b` and casts `gsonProvider.get()` to `e0_2` for `injectedHttpClient`. The component now takes its network settings from `app.di.provider.NetworkModule`, so the import and the constructor argument have to follow it. The client should come from `clientProvider`. Casting whatever the Gson provider returns to `e0_2` probably fails at runtime or hands out the wrong object. I expect `clientProvider` to be backed by the factory that builds `e0_2` with 30-second timeouts, but I still need to confirm that. `AppModule(4)` stays, since kind 4 marks the component's app module. I still need to check that this file's `AppModule` import resolves to `modules.AppModule`.

I'm renaming the method to `applicationInjector()` so it matches the override name the `@Override` expects. I'll check that the superclass really declares that method. Instead of writing to `b`, I'm passing `dispatchingInjector().injector` through `DaggerApplication_MembersInjector.injectAndroidInjector`. That uses the framework's own injection path and doesn't depend on what an unclearly named field means. A test should launch the app and pin down two things: `injectedHttpClient` is a non-null `e0_2`, and activities such as `WebviewActivity` receive their dependencies.